ReminderSuccessFeedbackActivity launches follow-up screens with a bare magic number as the intent flags. The number hides what the launch behaviour is. Readers should see at a glance that these launches bring an existing screen forward instead of stacking a new one, with behaviour unchanged.

In ReminderSuccessFeedbackActivity there are two spots that call intent.addFlags(603979776). The first is in the branch where asNeeded is false and creationCount is not 2, which sets a component by name. The second is the "add another reminder" path, which starts ReminderHomeActivity with isFromSuccessFeedBack set. Elsewhere in the project, comments on the same value say 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. So I can replace the literal with that OR of the named Intent constants and the value stays exactly the same.

I want the named constants rather than a local constant or a comment, because the constants state the meaning without a lookup. I'm also doing the same sweep across the other files that use raw flag numbers, so all of them read the same way. No logic changes, and the else branch stays as it is. A test only needs to pin down that the flags on both launched intents still equal CLEAR_TOP | SINGLE_TOP.